A Pokémon trader that asks for the same item in more than one required slot lets the trade start when the player only has enough for one slot. The check should add up the demand across every slot holding that item, so it matches what the trade actually takes. The client GUI check should agree.

Right now hasRequiredItems walks each non-empty slot of extraItemsRequired. It sums every matching stack in the player's inventory and compares that total with that one slot's count alone. consumeRequiredItems takes from every slot. So two slots of diamonds, 3 and 2, pass with only 3 diamonds in hand, and the consume step then comes up short. The fix is to compute the need by summing the counts of all required slots that match the current stack via method_31577, then compare the player's count against that total. I keep the per-slot loop rather than building a merged item-to-count map. Repeating the check for duplicate slots is redundant but harmless and keeps the change small.

The player-side GUI in GuiNpcPokemonTraderPlayer has the same per-slot comparison and needs the same summing so its readiness display doesn't disagree with the server. A test should put the same item in two slots, give the player fewer than the combined amount but at least one slot's worth, and assert the trade is refused with the missing-items message.